The screens talk to the backend through several overlapping helpers that live in a package with an unclear one-letter name. The integral shop screen uses one request entry point and JSON parser, the recharge screens use another, and the Taels fragment uses a third. Image loading and text-span helpers are also split across older utilities. This makes it hard to know which helper is current, and a fix to one path can miss the others. Move the integral shop screen, along with the other callers, onto a single clearly named request, JSON and image-loading API. Its visible behaviour must not change.

Right now IntegralShopActivity imports ApiClient and JsonParser from the com.branero.puppymoney.b package and ImageLoader from util. It makes three backend calls. initViewPager sends OPT 131 with typeId 53, page 1 and an empty pageSize, then parses the "list" array into Banner objects. initIntegra sends OPT 222 with the user id. initData sends OPT 220. From that response it parses the "ditynew", "dityheat" and "new" arrays into ShopItem lists, and the "newbig", "newSmall1" and "newSmall2" objects into the three featured items. The adapter's row binding loads each item's image with the fixed host prefix.

The problem is not a bug in this screen. The codebase has grown several request and parsing entry points that do the same job under different names. This activity calls ApiClient.request and JsonParser.parseList/parseObject. The recharge screens call RequestManager.request and JsonParser.parse. TaelsFragment imports DataRequest. I'm consolidating on one request class in a properly named api package, SignedApiRequests with sendSignedRequest, and one JSON helper, JsonHelper with fromJsonArray and fromJsonObject. In the same pass, image loading moves to ImageLoader2 and the span helpers move to MoneyUtils. This file is one caller among many, so the change here is mechanical. The same key and value arrays and the same JsonResponseCallback go to the new method, and the parse calls map one to one: list parsing becomes fromJsonArray and single-object parsing becomes fromJsonObject.

I could leave the old b classes in place as thin wrappers that delegate to the new ones. That would shrink the change, but it keeps several names for one operation, and that duplication is exactly what makes the code hard to follow. Migrating every caller directly means each old class can eventually go, and anyone reading a screen sees the one current API.

Edge cases come down to behavioural equivalence, which I still need to check in the new classes. fromJsonArray has to behave like parseList and parse when a key is missing or null. Otherwise the try blocks here, and the userList.get(0) in the recharge screens, would start failing differently. fromJsonObject has to map fields the same way parseObject did, so getImage, getTitle and getIntegral keep returning the same values on the featured items. sendSignedRequest has to keep the old request method's argument order and its callback threading, because the callbacks touch views directly. ImageLoader2 needs the same with/load/into chain. Otherwise the four image loads here, including the one in the recycled row binding where the click listener is reset on every bind, won't compile or will behave differently.

Beyond this file, every other importer of the b package, ImageLoader, SpanUtil, NumberUtil and SessionUtil needs the same treatment, or the build breaks once the old classes are removed. TaelsFragment, RechargeActivity and RechargeTestingActivity are already in scope, and a project-wide search on the old package and class names should catch the rest. The request parameters, OPT codes and host prefix stay exactly as they are.

A test should pin down that this screen still sends OPT 131, 222 and 220 with the same parameter values. It should also check that a sample OPT 220 response still fills the three lists and three featured items with the same titles and integral values, and that a sample OPT 131 response still yields the same banner list. A parsing test on the JSON helper, covering both a present and a missing array key, would also confirm that callers relying on the old failure behaviour see the same result.